The brochure suggestions interactor is out of step with the offers manager. It still reads brochure suggestions and read brochures as properties and treats the suggestions load as a Single, but the manager now exposes them differently. It also needs its caller to hand in a stream of favourite changes. Other offers screens now pick up favourite changes on their own. Suggestions should do the same and keep today's behaviour: only the latest load counts, and favourites are reread on every change.

Today both `loadBrochureSuggestions`-style streams call `switchMapSingle { offersManager.brochureSuggestions }`, and `mapToReducer` reads `offersManager.readBrochures`. On the manager side these are now the function calls `getBrochureSuggestions()` and `getReadBrochures()`. I take the suggestions call to return an Observable, which is why I move to plain `switchMap`. That keeps the "drop the pending load when a new intent arrives" semantics. The comment above still says `switchMapSingle`, so I should reword it while I'm there. I use `switchMap` and not `flatMap` or `concatMap` because a reload should cancel a stale request, not queue or interleave with it.

`observeChangesToCompanyFavourites` takes an `Observable<List<String>>` from the presenter. The flipper, store details and offers interactors subscribe to `offersManager.offersPreferences.companyFavouritesRelay` directly, so I drop the parameter and do the same here. The emitted value was already ignored in favour of `offersManager.localFavourites`, so a change in element type doesn't matter. Whether the relay replays its current value on subscribe still needs a look, since that decides if an update reducer fires right away. The presenter call site has to lose its argument. Tests should check three things: a second intent cancels the first load, each relay emission yields a reducer built from `localFavourites`, and read brochures are still filtered out of the content.